The account-flow tests repeat the same two-step idioms dozens of times. One is choosing a menu row and then waiting up to 5000 ms for the screen title it opens. The other is filling a form's text fields and then pressing "确定". The repetition makes each test long and hard to scan, and it hides what each scenario is actually checking. I want these steps read as single intention-level actions across the account tests, and in the in-game tests where the same pattern shows up. Behaviour and timing must stay exactly as they are now.

Right now every test in AccountJobsTest reaches a screen by calling Client.choose with a row label and then Client.waitTitle with the expected title and a 5000 ms limit. Many of them then call Client.fill with an array of field values, followed by Client.command("确定"). The password-change test repeats the navigation pair seven times and the fill-and-OK pair four times, and the form-checks test repeats them eight and seven times. The noise comes from pairing the steps, not from the steps themselves. Every navigation waits with the same 5000 ms, and every submission presses the same OK command.

I'll add two small helpers to Client, next to choose and fill. The first is open(row, title), which chooses the row and waits for the title with the fixed 5000 ms. The second is submit(values), which fills the form and presses "确定". Both just call the existing primitives, so nothing about timing or order changes. A more general helper with a timeout parameter would work too, but every call site uses 5000 for these navigation waits. The longer 15000 ms waits apply only to server replies like "密码错误" or "选择角色", and I leave those as explicit waitTitle and waitText calls because they come after server round-trips rather than local navigation.

Some places need care, because not every fill is followed by OK. In the character-selection test, fill comes before Client.pick(0, 0) and only then does the command run. The bind-account test fills and then presses "发送短信", not "确定", and in one case it picks a row first. Those keep fill plus their own commands. Only open applies there. The form-checks test presses "确定" on the empty create-character form without filling anything, so it stays as a bare command after open. The "关于安全码" choice waits for text, not a title, so it keeps choose plus waitText. Waits after dismissing a dialog, such as waitTitle("登录", 5000) after pressing OK on an error, are not preceded by choose, so they stay as they are.

The in-game tests use the same choose-then-waitTitle pattern for the "帮派" channel, "帮助" and "手机时间", so I'll switch those to open as well. There is one other nearby edit. The walking assertion asserts equality against a ternary that maps a boolean to 0 or 1, which is a roundabout way to write assertTrue((hero.baseX - 60) % 6 <= 1). I'll write it that way directly and add a comment saying the hero moves in steps of its speed, 6, with one last pixel to the target after the key is released. The ListPanel doc comment wording also gets a small tidy-up.

Edge cases mostly concern getting the substitution right. Rows and titles that share a label, like "修改密码" opening a screen titled "修改密码" and its inner row of the same name, still need two separate open calls. Submitting with empty strings, as in the form-check cases, has to pass through fill unchanged so that the client-side validation messages still fire. The registration form re-submits after dismissing an error without navigating again, so only submit applies there.

No new test is needed, since this is a pure refactor of test code. The thing to pin down is that the full suite behaves the same as before. Every scenario should still reach the same titles and messages, and a wrong title should still fail inside waitTitle with the usual description, now reported from within open.